Callers build failures with inconsistent argument names. This class uses `error =` and `cause =`, the effect view models and the sticker renderer use `msg =`, and some helpers are called as plain functions in one place and as extensions elsewhere. This makes the failure API hard to read and easy to misuse when the shared result type is cleaned up. Every call site should construct `Failure` with the unified named parameters `errorMessage` and `throwable`, keeping `errorCode` where it is passed. Helper calls should match their declared shape. Messages, codes and control flow must stay exactly as they are, so reporting and fallbacks behave the same.

This class wraps the http and svc paths for fetching effect data in `suspendCancellableCoroutine` blocks. Each block resumes the continuation with either `Success` or `Failure`. The failures are built with named arguments: `Failure(cause = e)` when parsing throws, and `Failure(error = "...")` for the timeout, a null `getOvoApi()`, an empty `typeNameList`, an `onMessageFail` callback, and a code mismatch in `onMessageSuccess`. One spot also passes `errorCode = failureBody.errorCode`. Elsewhere the same type is built as `Result.Failure(msg = ...)`. So the parameter vocabulary differs from file to file.

The shared result type is probably being settled on `errorMessage` for the text and `throwable` for the exception. Once that happens, the `error` and `cause` names here stop compiling. Every `error` and `cause` argument in this class has to move to the new names. Renaming the parameters back to keep old callers working would only preserve the split I want to remove. Overloads or deprecated aliases on the result type would add API surface for no gain, since all the callers live in this codebase and can be updated together. `errorCode` keeps its name, so the failure-body branch only changes its message argument.

Two helper calls here also need to follow their declarations. `resultCode(fetchResult, reportInfo)` becomes `fetchResult.resultCode(reportInfo)`, and `appendLocale(liveBeautyConfig.language, "-")` becomes `liveBeautyConfig.language.appendLocale("-")`. These are call-shape changes only. The report value passed alongside 50333 and the hostName sent as the header and reused in svc requests should come out byte-for-byte identical. The same cleanup touches other files: `isMakeupEffectGroup` and `currentLiveRepository` become receiver calls, and one `getSharedPreferences` moves the other way. The shared `offlineDataFailure` and `localConfigFailure` values become functions. I still need to check any remaining readers of those values and of `msg`, `error` or `cause` across the project.

The continuation handling itself must not move. The parse-error branches resume before logging, so the waiting coroutine always gets its `Failure` even if logging throws. The null-service and empty-list guards return right after resuming, because a second resume would throw. The renames sit inside those calls and leave that ordering alone. The timeout branch still swaps the fetch result for a failure carrying "TIMEOUT". The Chinese messages for the null interface and the illegal typeNames argument stay verbatim, since logs and possibly fallback decisions key on them.

One thing to confirm when I touch the result type: `throwable` should still feed whatever message or logging `cause` fed before. Otherwise a parse failure could silently lose its description. Likewise `fetchResult.otherInfoOrNull()` and the new receiver form of `resultCode` should read the same fields as before.

A test should build a `Failure` with `throwable` and check that the exception is kept and reachable. It should build one with `errorMessage` and `errorCode` and check both values. It should check that the timeout path yields a failure whose message is "TIMEOUT". For the helpers, it should pin that hostName equals the configured host plus the locale joined with "-". It should also check that `resultCode` returns the same code for success, failure and timeout inputs as before. Beyond that, a full build is the main guard, since any leftover `msg`, `error` or `cause` argument fails compilation.